Shared preferences for the app rater ("apprater") and the ad subscription ("subads") are opened with a bare 0 as the mode argument, both in the activities and in the tests. The call sites should state the mode by name, so readers and lint can see the intent without recalling what 0 means.

RatingActivity opens the "apprater" preferences with getSharedPreferences("apprater", 0), and the other call sites do the same for "apprater" and "subads". Those are MainActivity's appRater and unPay, plus the method that reads "dontshowagain" from "subads", and the RatingTest and SubscriptionTest helpers. A bare 0 works only because it happens to equal Context.MODE_PRIVATE. Nothing tells the reader that, and a reviewer has to look up the constant to confirm these files stay private. Swapping 0 for Context.MODE_PRIVATE keeps the behaviour identical and states the intent.

In RatingActivity and RatingTest I have to import android.content.Context. SubscriptionTest also has to resolve Context; that still needs a look, and if it lacks the import it needs one too. I keep the preference names and the "dontshowagain" keys as they are, so saved data still lines up. The existing tests should keep passing without change. They pin down that the rater and subscription flags are still read from and written to the same files.